The subject selection popup implements the adapter's item-click callback through opaque names (interface `g_2` in package `p4`, method `x3`). That makes it hard to read, and it is out of step with the rest of the app's list screens. It should use the library's named OnItemClickListener interface, with item-click behaviour unchanged.

SubjectSelectPopup is a PopupWindow that implements View.OnClickListener and an unclear interface, g_2 from p4, whose single method is x3(BaseQuickAdapter, View, int). That method reads the tapped AppSubjectEntity from the adapter that fired the click, before subjectAdapter is checked. Nothing in the name tells a reader that this is the BaseQuickAdapter item-click hook. Other popups and fragments, such as CourseClassifyPopup and LiveCourseFragment, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, so this class should follow.

The fix is to swap the import and the implements clause, and to rename x3 to onItemClick with the same parameters. The body stays as it is. I keep the existing @Override so the compiler catches any signature mismatch. Whatever registers this popup as the adapter's click listener probably still compiles, because the object is the same, but that call site needs a look. A test should confirm that tapping a row still delivers the item at that position as the selected subject.